Converting a count of milliseconds to a duration in parseDurations goes through an unclear helper, jf2.Y. Other parts of the codebase are moving to one named duration helper. Duration parsing should use that shared, readable conversion so intent is obvious and stays consistent across the project.

Today parseDurations handles two shapes of input. A JsonArray has each element's primitive content read as a Long. A JsonPrimitive holds a JSON string that decodes to a List<Long>. Both paths wrap each value in vq5 after calling jf2.Y(value, br5.MILLISECONDS). The name jf2.Y says nothing about what it does. Other places are already switching millisecond and second conversions to Duration2.toDuration, for example the cache duration and the timeout setup. So I'll point both calls here at Duration2.toDuration with the same value and br5.MILLISECONDS.

I'm keeping br5 and vq5 as they are and only changing the conversion call, so the blast radius stays small. I still need to check that Duration2.toDuration takes a Long and a br5 unit and returns the encoded long that vq5 expects. The null, non-array and non-primitive branches and the exception handling stay the same, including rethrowing CancellationException. A test should pin down that an array of numbers and a JSON-string list both produce durations equal to those millisecond values.